In ServerPlayerInteractionManager, the item right-click and item-use-on-block paths keep the original stack size, item damage and result in locals named i, j and flag. The creative-mode restore logic and the "nothing changed" check are hard to follow because the reader has to trace which letter holds which value. Give these values descriptive names so the code is easier to review. Behaviour must stay exactly the same.

In the right-click path, the method saves the stack's size and damage before calling onItemRightClick. It then compares the returned stack against those saved values to decide whether anything changed. In creative mode it writes the saved values back onto the returned stack, restoring the damage only if the item is damageable. The use-on-block path does a similar save and restore around onItemUse in creative mode and returns the boolean it gets back. Today the saved values are called i, j and flag. Worse, the second method declares j before i, the reverse of the first method's order, so the reader has to check again which letter holds "damage" and which holds "stack size". That is the real source of confusion.

I'll rename them to stackSize, damage and result. These names read naturally next to the field stack.stackSize, and a local called stackSize does not clash with that field because the field is always reached through a stack reference. I won't pull the save and restore into a shared helper, even though the two methods obviously repeat it. The right-click path restores onto the returned stack and only conditionally restores damage. The block path restores onto the original stack without that condition. A helper would have to paper over those differences, and that risks changing behaviour in a change meant purely for readability.

Nothing outside these two methods needs to change, since the names are local. Existing tests of creative-mode item use should pass unchanged. Useful cases to pin down are: a creative right-click that consumes an item keeps its original count, and a no-op right-click still returns false.